The split tool's file picker should be the shared PDF selection screen, not a separate split-only picker. The split flow and its Robolectric test should open that shared screen so that tapping a file still leads to its pages. Locked files should ask for a password first. One picker across tools means less duplicated selection code.

Today the split host opens `SplitSelectFragment` from `splitselect`, and `SplitPdfTest.openPages` waits for that screen before tapping a row. In the same change, `app.pdf2.PdfSelectFragment` is reworked into a Hilt entry point on `BaseSelectPdfFragment`. It is single-select and takes `SplitViewModel` from its parent fragment, the split host. On a tap it refreshes the path unless that path is already being processed, and a locked file without a thumbnail gets the password sheet. Since the host now calls `replaceChildFragment(PdfSelectFragment(), ...)` on `OpenSplitSelectAction`, the test has to wait for the screen that actually appears. Otherwise `waitForScreen` would never match and would probably time out.

In the test I only change the import and the class passed to `waitForScreen`. The row lookup by name, the click and the wait for `SplitPageFragment` stay as they are. What the test should pin down is that a tap in the shared picker leads to the pages screen. Whether the old split-only picker still has any users needs a look.